In the order list, a reused row can show a stale status label. It may carry the previous order's text or background when the current order's pay type and state don't set them. Each row should show only its own order's status.

In `onBindViewHolder`, when `refundShowFlag` is true, I hide `staut_1` and make `text_Staut` visible before branching on pay type and state. Only some of the later branches set the label's text and background. RecyclerView reuses view holders, so a row that once showed a styled status keeps that text and drawable. It keeps them whenever the new order falls into a branch that leaves the label visible but never writes to it. Cases 2 and 5 swap the labels, and pay types other than 1 or 2 hide both, so those paths probably don't leak. The fallthrough within pay types 1 and 2 still needs a look, though.

I'm resetting `text_Staut` to empty text with a null background in the same spot where visibility is reset. I prefer that to adding a default to every switch arm, because one reset at the top covers any arm added later. A test should bind a styled order and then an unstyled one to the same holder, and check that the label is blank with no background.